The search and articles repositories each talk to their paged data sources differently. They read a different property for the initial-load state, and retry and refresh are wired differently. I want both repositories to use one shared contract for refresh state, refresh and retry, so that paging behaves the same on every listing.

In the search repository, refreshState is switch-mapped from the data source's status. Retry calls the current source's retry(). The articles repository instead reads refreshState from its source. Its refresh and retry are method references on the factory. Both factories expose sourceLiveData, and both repositories already use switchMap so that state follows a source swapped in by invalidation. Since the data sources are probably moving to a common base that exposes initialLoad, networkState and retryAllFailed(), I can point both repositories at those names. Refresh should invalidate sourceLiveData.value directly, so the factory-level refresh and retry probably no longer need to exist.

Both lambdas use safe calls. If no source has been created yet, refresh or retry does nothing instead of crashing. The data source classes and factories have to be updated to match, and I still need to check for any other callers of the old status, refreshState or retry members. A test should fail an initial load and check that refreshState reports the failure. It should then call retry and check that the load is attempted again, and call refresh and check that a new source is created and still reports state.